The doctor list in the contact-forward screen goes stale. When the contacts are reloaded, doctors who were removed stay in the list. An updated set whose size happens to match the old list is never shown at all.

Separately, scrolling does not reach the adapter. The list has a header view, so the scroll state is never passed on, and any behaviour that depends on it (such as pausing work while flinging) does not run.

The list should always reflect the current contacts, and the adapter should get scroll-state updates whether or not a header is present.

The loading path gets the current friends from ContactsManager and fills mDoctorIdSet under mShowListLock. It never clears that set first, so a doctor who is no longer a contact stays in it across reloads. Then updateListView copies the set into mDoctorList only when the two sizes differ. Together these fail in two ways. Stale ids pile up. And when one doctor is dropped and another added, the sizes stay equal and the list is never refreshed, so the adapter keeps showing the old entries.

For the data, I'll clear mDoctorIdSet under mShowListLock before the loop that rebuilds it, using the same lock the rest of the code uses. Then I'll drop the size shortcut and always clear and refill mDoctorList inside the nested synchronized block. A smarter diff, such as comparing contents, is possible, but the list is small and setData is called on every pass anyway. The size check saved almost nothing and was simply wrong.

One edge case: clearing the set before the queued user updates come back means the set is briefly smaller. If updateListView runs in that window, it shows a shorter list for a moment. That is acceptable, because the next update fills it in. The comment above updateListView also has to change, since it promises the refill happens only when the sizes differ.

For scrolling, the listener checks whether view.getAdapter() is a BaseContactAdapter. A ListView with a header wraps its adapter in a HeaderViewListAdapter, and ContactsHeaderView is probably attached that way, so the check never matches and setScrollState is never called. I'll unwrap a HeaderViewListAdapter with getWrappedAdapter first. I'll also test against BaseListenScrollAdapter from the common library rather than BaseContactAdapter, because setScrollState is probably declared there. I still need to confirm that ContactAdapter really extends BaseListenScrollAdapter, since otherwise the check silently fails again. The BaseContactAdapter import then goes away, and HeaderViewListAdapter and BaseListenScrollAdapter get imported.

A test should reload with a contact set of the same size but different members and check that the adapter receives the new ids. It should check that removed doctors disappear after a reload. And it should attach a header view, fire onScrollStateChanged, and assert that the wrapped adapter's setScrollState is called. A plain adapter with no header should still get the call too.